The custom toast's fade animation does not behave as intended. It should fade in from invisible to fully visible and then fade back out to invisible over one smooth, linear run. At the moment the fade-in and fade-out fight each other and the toast flickers or shows only part of the effect.

Right now createAnimator builds two PropertyValuesHolder objects for the same "alpha" property. alphaFromStart goes from 0 to 1 and alphaToEnd goes from 1 to 0. Both are passed to one ObjectAnimator.ofPropertyValuesHolder call, so they run at the same time over ANIMATION_DURATION instead of one after the other. Two holders writing the same property on each frame conflict, and the result is probably that the later one wins. That is not a visible fade-in followed by a fade-out.

I could chain two animators with an AnimatorSet, but a single holder with keyframes 0, 1, 0 expresses the full in-and-out curve more simply. With LinearInterpolator, the keyframes split the duration evenly, so the toast peaks at full opacity at the midpoint. I'll pass only alphaFromStart to the animator. alphaToEnd then becomes unused; I'll leave it for now. A test should check that alpha is 0 at the start, 1 halfway through, and 0 at the end.